On the badge page, loading more earned badges resets the selected tab. A user who has moved to a different tab and is paging through earned badges gets sent back to the initial or default tab. Their tab choice should survive when more earned badges load.

Right now `selectedTabIndex` comes from `rememberSaveable` keyed on `initialSelectedTabIndex` and the full `earnedBadges` list. When `onLoadMoreEarnedBadges` runs, a new, longer list probably arrives, the key changes, and the state is rebuilt. That rebuild drops the user's tab back to `initialSelectedTabIndex`, or to 0 or 1 based on emptiness. The only thing the initializer reads from the list is `isNotEmpty()`. So keying on `earnedBadges.isEmpty()` resets the tab only when that input actually changes, for example when the first earned badges show up or the list empties. Dropping the list from the keys entirely would keep a stale default when the list goes from empty to non-empty, so I keep the emptiness key.

The comment above the call needs updating too. A test should switch tabs, pass a longer non-empty earned list, and check that the tab stays. A second test should go from an empty to a non-empty list with no requested tab and check that the tab moves to 0.